The real-time multiplayer code identifies every message it publishes by a bare number in the "msgtype" field: 0 for leaving a room, 2 and 3 for reliable and unreliable data, 25 for force connect, 26 for kick, plus more in the games service. The only guide is a partial comment in one method, and the receiving side compares against the same raw numbers. That makes it easy to send or test the wrong code. I want every message type referred to by a readable, shared name on both the sending and receiving sides, with the values on the wire left unchanged.

Right now every outgoing payload in RealTimeMultiplayerImpl is built the same way. The code creates a JSONObject, puts an integer under "msgtype", adds "roomid" and/or "participantid", and publishes the result. The integers are literals. The force-connect path uses 25 and the kick path uses 26. Both leave paths use 0. The reliable senders use 2 and the unreliable senders use 3. One method chooses between them with `isReliable ? 2 : 3`. The only explanation is a comment above the force-connect message, and it lists just 0, 25 and 26. It says nothing about 2 and 3, or about the 1, 21 and 24 that the service sends.

This matters because these codes form a protocol shared by both ends. VGamesService builds its own payloads with 0, 24, 21 and 1. When it receives a message it checks `type == 3` to decide whether the RealTimeMessage is unreliable (flag 0) or reliable (flag 1). If someone types 2 where 3 was meant, or edits a value on one side only, the code still compiles and fails quietly at runtime. A comment that covers only part of the set also drifts easily.

I'll put the codes in one shared holder of named int constants in the common package, next to VGameUtils and VServerConfig. Both this class and VGamesService will refer to it. Private constants inside each class would leave two copies of each definition, and keeping those copies in sync is exactly the problem I'm fixing. I'm not using an enum. The JSON layer puts and reads plain ints (`getInt("msgtype")`), so an enum would need conversion at every call site and on the receive path. Plain int constants leave the serialized payload byte-for-byte the same. The names describe the action: leave room, join room, send reliable, send unreliable, rejoined, connection lost, force room connect, kick players. Once the names are in place, the partial comment above force connect adds nothing, so I'll remove it. I'll keep the other comments, such as the one explaining how the participant id is built.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: leave is 0, join 1, reliable 2, unreliable 3, rejoined 21, connection lost 24, force connect 25, kick 26. The ternary in the room-wide send needs care because its two branches must keep their order. The reliable constant goes on the true side and the unreliable constant on the false side. Beyond that, this is a rename only. Topics, participant id construction and error handling stay the same.

This class needs the import and the replacement at every site: the force-connect and kick methods, both leave paths, the two reliable senders, the four unreliable senders and the ternary. VGamesService needs the same treatment in its leave-on-teardown, connection-lost, rejoined and join payloads, and in the `type == 3` comparison on receive. I should also search the rest of the project for other comparisons against "msgtype" that still use literals, since any I miss would defeat the purpose.

A test should pin the wire format. Each public send method should still produce a payload whose "msgtype" is the same number as before. In particular, the reliable and unreliable paths of the isReliable method should produce 2 and 3 respectively. On the receive side, a test should check that an incoming type-3 message still becomes a RealTimeMessage with flag 0 and that any other type becomes flag 1. A simple assertion on the constant values themselves would catch any later edit that shifts a code.